The auto-sizing tab layout only works with a ViewPager2, because it builds its tabs from a RecyclerView adapter. Some screens still use the classic ViewPager with a PagerAdapter, and those cannot use this layout. We want the same layout available for a classic ViewPager: one tab per page titled by the adapter's page title, rebuilt when the adapter's data changes, with tab selection and page scrolling following each other in both directions.

Today TabLayoutAuto2 fills its strip through a private populate that takes a RecyclerView.Adapter and reads getItemCount inside the loop. Both of its callers, the adapter observer and setup, pass that adapter. The only thing populate actually needs from the adapter is the count. setScrollPosition is also private, so nothing outside the class can drive the indicator. I want a subclass that wires up a classic ViewPager with a PagerAdapter, a DataSetObserver and a page change listener. That subclass needs to rebuild the tabs with a plain count and to push scroll offsets into the strip.

I could add a second populate overload for PagerAdapter. Reducing the existing one to an int count keeps one code path and avoids tying the base class to either adapter type. So the ViewPager2 callers pass adapter.getItemCount(), and the subclass passes getCount() with a strategy that reads getPageTitle. I make populate and setScrollPosition package-private rather than public, because the subclass lives in the same package. setScrollPosition still ignores positions outside the tab range.

Rebuilding clears tabs and resets selectedPosition to -1, so the subclass has to reselect the page that was current after a data change. Tests should pin down three things: the tab count matches both adapter kinds, a data change re-populates and keeps the current page selected, and ViewPager2 behaviour is unchanged.